ApproverAdapter has a public flag called `enabled` that actually means "approvers have been fetched for this spinner." The name reads as if it controlled whether the spinner is interactive, which misleads readers of the activity and the tests. Its name should say what it tracks. The local placeholder variable named `reason` is also misleading.

Today ApproverAdapter starts with a single "please select" entry with id 0. It exposes a public boolean `enabled`, initially false. In AddLeaveRequestActivity, the spinner-opened handler fetches approvers only while `enabled` is false. Once the results arrive, the activity replaces the list and sets `enabled` to true so the list isn't fetched again. Nothing about that flag enables or disables anything. It is purely a "loaded" marker, and the comments in the activity have to explain that. Renaming it to `approversLoaded` makes the checks read correctly without those explanations. In the constructor I'll also rename the placeholder variable from `reason` (probably copied from a reasons adapter) to `placeholder`.

This is a pure rename with no behaviour change. Every reference has to move with it: the assignment and the check in the activity, their comments, and the `idleUntil` condition in AddLeaveRequestActivityTest. I still need to search the rest of the project for other uses of the field. The existing test that waits on the flag before selecting should keep passing once its condition is renamed.